The community test only works if the community screen happens to open on the hot-topics tab and the pager creates its pages in order. The home page's shortcut, however, opens the community straight on 我的圈子 (my circles), the third tab, so the test's assumption that the pager's k-th child is the k-th page no longer holds, and its hot, latest and circles checks can look at the wrong list. I want the test to enter the community the way users do, from that shortcut, and still check all three tabs and the circle feed reliably.

The test's `page(pager, k)` helper takes `pager.getChildAt(k)` and looks up `R.id.pf_lv_baobaochengzhang` inside it. That only works if children are added in page order. The test enters the community through `baby_expert_ll`, reads page 0 for hot topics, clicks `zuixinhuati` for page 1, then clicks `wodequanzi` and takes the last child as the circles list. Once the entry point is the home shortcut `ll_ppxia_connect`, which lands on position 2, the pager builds the current page and its neighbours in whatever order it likes. Child index stops matching position, so child-index lookup is unreliable.

A laid-out ViewPager puts each page at a left offset of position times its width. So I will find a page by scanning the children for the one whose `getLeft()` equals `position * pager.getWidth()`. If the pager has no width yet, or no child sits there, the helper returns null. Reading the adapter's instantiated items is another option, but it would tie the test to the fragment's adapter internals. Matching on layout stays inside the view tree the test already uses.

Before layout, the lookup returns null, so the wait conditions must allow for that. I will add a `count(pager, position)` that returns -1 when there is no page and the list count otherwise. Each `waitFor` then checks a count at a position, for example `count(pager, 2) == 2`. It keeps polling until the page exists and has loaded, and never dereferences a stale or missing view. After waiting, I look the page up again instead of holding a reference taken before layout. The shortcut view itself might not exist right after the home screen appears, so I will wait for `ll_ppxia_connect` to be non-null before clicking it.

The order of the test changes to match the new entry point. It first asserts `pager.getCurrentItem()` is 2 and checks the circles list: the first row's `name_quanzi` is 辣妈帮, and tapping row 1 sends `cateid` "1". Next it clicks `remenhuati` for the hot list at position 0, with the same three topics, the "赞 2" label and `dynamic_id` "3". Then `zuixinhuati` for position 1, checking the first and third topics. The circle intent captured at the start still feeds the `BabyShowShow` feed check that follows. I will rename the test to `communityGroupsTopicsAndCircleFeed` to reflect the new order. Nothing outside this test class needs to change.

What the test should pin down: the shortcut opens the community on position 2, each tab's list holds the expected rows at its real position, and the taps carry the right extras. None of this should depend on the order in which the pager attached its children.